On the circle tab, a sub-tab whose type is 4 (short dramas) opens the dynamic feed instead of the short-drama page. Users picking that tab should see short dramas. The live sub-tab should also be reachable from the circle tab so users can enter a room and chat.

QuanZiFragment builds its ViewPager2 pages from `list`, mapping each entry's type in `createFragment`. Type 1 gives QuanZiDynamicFragment, 2 gives LiveFragment, 3 gives VideoBaseFragment, and anything else falls back to QuanZiDynamicFragment. So type 4, which the backend uses for short dramas, lands in the fallback and shows the feed. The fix is one more branch, `4 -> DuanJuFragment.newInstance()`. I also update the comment so it lists 4 among the known types. Unknown types still fall back to the feed, which is the right default. The new import points to the weal.duanju package, so DuanJuFragment must exist there with a `newInstance()` factory. That still needs a look.

For tests, I pull `waitFor` and a `circleTab(name)` helper into the QuanZiFragmentTest companion. The helper launches MainActivity, accepts the first-start consent dialog and clicks the named sub-tab. Other tests can then reach any sub-tab the way a user does. One test should check that the short-drama tab shows its own page and not the feed. LiveActivityTest should enter a room from the "直播" tab and send a chat line.